The icon path in this composable lambda is started through an unclear project helper, StringUtils2.startPath, that returns IconPathBuilder. Related code is moving to standard Compose graphics APIs. This path should be built the standard Compose way, drawing the same 24x24 icon starting at (12, 2).

Right now the icon path begins with StringUtils2.startPath(PathFillTypeCompanion.Companion, 12.0F, 2.0F). That call yields an IconPathBuilder, and the curveTo and reflectiveCurveToRelative calls then run on it. The name and the odd fill-type companion argument say nothing about what the helper does. It also ties this code to a wrapper type instead of the vector API Compose already has. In a related file, PaddingModifiers.colorOf is being replaced with androidx.compose.ui.graphics.ColorKt.Color in the same way, so the aim is to use framework calls directly.

I plan to construct androidx.compose.ui.graphics.vector.PathBuilder and call moveTo(12.0F, 2.0F). The curve calls that follow should keep compiling, provided they exist on PathBuilder with matching signatures. I still need to check that, since they currently run on IconPathBuilder. I also need to check what startPath did with the fill type, and whether the later code that consumes `path` expects an IconPathBuilder. If it does, that code needs updating too. A test should confirm the resulting path nodes start at (12, 2) and the icon renders unchanged.